The invoice and order list settings screen crashes when the "customers/all-customers" response lacks the "groupCustomers" array, or when that array has no first group. In those cases the screen should stay up and simply add no customers, instead of taking the app down.

Inside `onResponse`, the code reads "groupCustomers" with `optJSONArray` and then forces it non-null with `!!`. If the key is missing or isn't an array, that throws a NullPointerException on the callback. The next step, `optJSONObject(0)`, can also return null when the array is empty or its first element isn't an object. Calling `all.optJSONArray("customers")` then fails too. The code already tolerates a null "customers" array, since it's typed `JSONArray?` and passed to `CommonUtils.toJsonObjectList`. So only the two outer lookups are fragile.

I'll replace the `!!` with an elvis `?: return`, and add the same early return after `optJSONObject(0)`. That leaves the adapter untouched when the data is absent. I'd rather return early than pass an empty list to `addCustomers`, because an empty add has no effect anyway. Tests should cover a response without "groupCustomers", an empty "groupCustomers" array, and a valid first group whose customers still reach `customerAdapter`.